The referral detail content class, like several other Compose screens in the app, is hard to read because the types and helpers it leans on have short, opaque names: the composer it receives, the one-argument callbacks it stores, the holder of the node setters, the row measure-policy helper and the card/menu helper. Readers cannot tell what a cast or call does without jumping elsewhere. I want these shared types and helpers to carry descriptive names everywhere they are used, comments included, with no change in what any screen renders or in the order it does so.

Today ReferralDetailContent stores its captures in five fields and dispatches on switchIndex. Each case casts the untyped arguments to concrete types: the composer argument to f41, callbacks such as openChat and onSubmit to i31, and the node setters come from static fields on f50 (b for the node factory, then f, e, g, h and d for policy, locals, hash, hash hook and modifier). Row measure policies come from hz2.a, and case 1 forwards its five captures to h70.b, with case 2 passing h70.B into wq3.p. None of those names say what they are, so the code only makes sense to someone who already knows the mapping.

The need is readability, not a bug. The same opaque names run through JobDetailContent, JobPostScreens and probably more screens, so the clearer names belong on the shared types themselves and not on local variables. Renaming a variable to composer already exists here; it does not help when the cast still reads (f41). I am giving the types descriptive names: ComposerWrapper for f41, ComposerFunction1 for i31, ComposeUiNodeCompanion for f50, RowPolicyFactory for hz2 and MenuItemKeys for h70. The members keep their single-letter names for now (ComposeUiNodeCompanion.b, RowPolicyFactory.a, MenuItemKeys.B), since renaming the members too would widen the change and make it harder to check.

In this class that means updating both constructors' parameter types, the casts in cases 0, 1, 2, 3 and 4, the ObjectHolder cast passed to UiComposablesKt.trackLayout, every setter read and the three hz2.a calls. The comment in case 1 that says the captures go to h70.b has to follow the rename, or it will point at a name that no longer exists. The KDoc on the constructors already describes captures and switchIndex without naming these types, so it can stay.

Behaviour must stay identical. The casts still fail exactly where they did: a wrong-typed capture throws at its cast, and changedArg is still unboxed or only class-checked the same way, so a null still throws before anything is emitted. The setter order is unchanged: node factory through Z, then k or j0 depending on S, then policy, locals, hash, hash hook, modifier. The flags handed on, such as y10.S(196609), 48 and 0 for the row policies, and 805306368 and 506 for wq3.p, stay as they are. The comment in case 4 that compares it to case 1 still holds.

Everything else that refers to the old names has to move at the same time or nothing compiles. That includes JobDetailContent, whose class KDoc mentions i31, and JobPostScreens, whose public screen functions take f41 in their signatures. Kotlin helpers that talk about the ComposerWrapper dialect should use the new names in their docs as well. I still need to search the rest of the project for any stray use of the old names, including comments, so none are left dangling.

Since nothing should behave differently, a test should pin down the observable output, not the names. A composition test of the referral detail screen should check that the header row, the résumé row and the request row appear in the same order. It should also check that the submit action is enabled only when both primaryText and secondaryText are non-blank. Finally, it should check that in case 3 content is emitted before slot.show inside the box. A clean build across all the touched files is the main guard against any missed reference.